The "mine" screens, including LogoutSNActivity, still build their Dagger component with the old MineModule from the mine.di.module package. They should take their per-activity network module from the shared injection.network package instead, so that every screen in the feature gets its network dependencies from one place.

Right now LogoutSNActivity's injectComponent builds DaggerMineComponent with UiModule, DialogModule and a MineModule built from the activity. The same block appears across the feature: BillDetailsActivity, MyAddressListActivity, DangerRecordActivity, MyInquiryActivity, MyInvoiceActivity, SafetyVerifyActivity, QueuingResultActivity, MyDeviceActivity and SNVerifyPhoneActivity all do it. So I swap the import and the constructor call the same way everywhere, and I keep the builder slot mineModule(...). That way the generated builder method name can stay as it is. Renaming the builder method would mean touching every caller a second time.

This only compiles if MineComponent declares RetrofitModule in its modules and the builder's mineModule method accepts a RetrofitModule. I also need RetrofitModule to have a constructor that takes the activity. Those pieces live elsewhere and still need a look. A good check is a clean build that regenerates DaggerMineComponent, then opening LogoutSNActivity to confirm its injected presenter and network calls still resolve.